The boolean status flags on UserEntity are named `active` and `deleted`. These read poorly from Kotlin and fall outside the usual `is`-prefix naming for booleans. They should be named `isActive` and `isDeleted`, and every place that sets them should keep behaving exactly as it does today.

In LoginAccountRefresh.invoke, the previously stored user from the pair is marked with `active = false`. A fresh UserEntity is then mapped from the VRSUser. That new entity takes the old id so the update overwrites the existing row, and it gets `active = true` and `deleted = false`. Other callers work the same way, for example AddAccountViewModelLogin41, which sets `user.active = false` before `updateUser`. The only thing to change is the property names on UserEntity: `isActive` and `isDeleted`. The values assigned stay identical.

I am keeping this a straight rename rather than adding aliases. Aliases would leave two names for one flag. Every writer and reader has to switch over, including the mapper, the DAO queries and the other account flows. If UserEntity is a persisted entity, I need to check how the column names map, because a rename could quietly change the schema. A test should confirm that after a refresh the old user is inactive and the new one is active, not deleted, and has the same id.